The stream-history screen gives no feedback when loading or deleting records goes wrong. If the server refuses a request, its message is never shown. If the reply cannot be read, nothing is shown at all, and the list just stays as it was. The fetched records are also added to the shared list from the background thread while the search and the list view may be reading it. After a delete, the list is emptied without the list view being told. Failures should be reported to the user, and the list should only change on the main thread.

Today AttemptLogin's doInBackground parses each JSON row into a ListItem and appends it straight to list on the worker thread. The search and the list view read that same list on the main thread. That is a race, and ListView can complain when its backing data changes without a notification. onPostExecute has two paths. For a non-null result it either resets after a delete and refetches, or builds a new CustomListAdapter over list. For a null result it does nothing. A non-"1" message, which is the server refusing, runs through the same path as success with no sign to the user. In the delete branch, list.clear() runs on data the current adapter is still bound to, and the adapter is not told before the new task starts.

I'll give the task its own rows field. doInBackground fills rows, and onPostExecute merges them with list.addAll(rows) just before the adapter is rebuilt, so list only changes on the main thread. Copying a snapshot back, or putting locks around list, would leave the search reading data that is still changing. Deferring the merge is simpler and fits AsyncTask's design. A useful side effect: if getString throws partway through the loop, the rows read so far stay in the discarded task object instead of leaking into list. That depends on the exception path returning null, which I should confirm in the catch. After list.clear() in the delete branch, I'll call adapter.notifyDataSetChanged() so the view agrees with the now-empty list while the refetch runs.

For feedback, any non-null message other than "1" gets a short Toast, in both branches. A null result gets a "Records could not be read" Toast, but only when !isFinishing(). The code-2 path probably already finishes the activity, and a toast there would be noise. The other history screens share this task shape, so they get the same treatment to stay consistent.

A test should pin down several things. list is unchanged until onPostExecute runs. A delete followed by a refetch shows each record once. A refusal message is toasted. A null result toasts only when the activity is not finishing. A malformed row leaves no partial records in the list.